The Robolectric tests for the two tic-tac-toe screens, TicTaToeSTest and TicTaToeMTest, each carry their own copy of the same helpers. These helpers start the activity, skip the rating prompt, click cells, read the board as a string, read a TextView's text, wait out the end of a round and press a dialog button. The copies have already started to differ: one click helper takes several cells and the other takes one. I want a single shared set of these helpers that both test classes use. That way a fix or improvement to the test harness happens once and both screens stay in step.

Today TicTaToeSTest keeps its own CELLS array of the nine button ids, an ActivityController and an activity field `a`. It also has private helpers: prefs, start (build, setup, idle the main looper), startWithoutPrompt (sets the "Rate" preference "Review" to false first), click for a single cell, board, text, endRound (idles the looper for 1100 ms) and press. TicTaToeMTest has almost the same block, typed to TicTaToeM. The only real difference is that its click takes varargs.

I am pulling these into a package-private abstract base class, generic over the activity type. Its constructor takes the activity Class, so start can call Robolectric.buildActivity on the right screen. I prefer a base class over a static utility because the helpers carry state: controller and `a` are used across the test bodies, and a static helper would make every call pass the activity around. Each test class then extends it, gains a public no-arg constructor that passes TicTaToeS.class or TicTaToeM.class, and keeps its @Before that resets coins. For click I take the varargs form. A single-cell call in the S test still compiles against it, so both classes get the broader shape.

In the S test, the fields and helpers have to change from private to inherited. Members the base does not know stay behind: preset, playerWinsRound and prompt. press moves to the base, but it reads ShadowDialog.getLatestDialog directly, because prompt is local to the S test. The S test still imports ShadowDialog for prompt, and shadowOf and getMainLooper may still be in use there, so I keep those static imports. I drop the imports that are now unused: SharedPreferences, TextView, Duration, Robolectric, RuntimeEnvironment and ActivityController. The field `a` must be typed as T, not Activity, so that tests like preset can still reach the screen's public board state. That is why the class takes a bound type parameter.

No behaviour should change, so the existing tests in both classes are the check. They should all still pass unchanged. Helper semantics must stay exactly as they are, including the 1100 ms idle and the "Rate"/"Review" preference key. The base class has no @RunWith and no tests, so JUnit will not try to run it on its own.